On a lead's detail screen, choosing "Lead Comments" in the comments page's type filter appears to show comments that belong to other records alongside the lead's own. Filtering by lead comments should list only that lead's comments, so users aren't misled about what was said on the lead.

The comments page of a lead's ListDetailScreen has a type spinner, and the "Lead Comments" entry carries a count. For the "Digital X-Ray DR-500" lead that label reads "Lead Comments  (2)", with two spaces. The complaint is that this filter may also let through comments recorded elsewhere, for example a comment like "Director asked for a revised quote" that probably belongs to a related record rather than the lead. The code is in another file, so I still need to look at how CommentsFragment picks comments for the lead type and fix it there. Nothing in this test class needs to change except a new test and one import.

What the test should pin down is that both sides of the filter hold. I open the lead as the sales user and page to CommentsFragment. I pick the exact spinner label, counter included, then let the UI settle. The lead's own comment "Revised quote shared with the director." must be present, and "Director asked for a revised quote" must be absent. That calls for a static import of assertNull next to the existing assertNotNull.